When a player joins, their default firework is registered only in the plugin's in-memory config and is never written to disk. Joining players are also not recorded anywhere. Config changes made on join should be saved, and every joined player's name should be kept in a "playerList" entry, without duplicates.

Today addToConfig only calls addDefault and copyDefaults on the static config, so nothing reaches disk. The comments say so, which means a restart loses any firework registered at join. The static helper has no handle to the plugin instance, so it cannot call saveConfig. I'll keep the plugin in a static field set in onEnable next to config, and save after each write. For the player list, a separate overload taking a list of names merges missing names onto the existing string list and then sets it. Going through addDefault would not work here, because once the path exists, a default never updates it. The existing order is preserved and "default" stays first.

The tests currently read the live config through a JavaPlugin cast. They should instead build a FileConfiguration from the saved config, to prove persistence. For a single join, playerList should be ["default", "Bob"]. When several names join, the list should be in join order with Bob last.